The account filter model depends on helper extensions from the service-form UI package just to default nulls. That ties a data class to an unrelated screen's utilities. The model should stand alone, with the same defaults for missing fields.

Right now `FilterResponse.fromItem` builds a response from a `Filtreler`. It turns null `filtre`, `value` and `baslik` into empty strings through `nullToEmpty()`, and a null `type` into `zero().toInt()`, which is 0. Both helpers come from `svb.otovinn.com.ui.servisForm`, so this account model imports a UI package for trivial null handling. I could move those helpers into a shared utility package. But each one here is a single elvis expression, so I'll inline `?: ""` and `?: 0` and drop both imports. The Navigator has the same kind of dependency on that package's `gone` extension, and it can use `FragmentTransaction.hide` directly.

Behaviour should stay identical, assuming `zero().toInt()` really yields 0 and `nullToEmpty()` really yields "". I should confirm both before inlining. I'll also update the KDoc to say a null type becomes 0. The `false` selection flag is unchanged. A test should build `fromItem` from a `Filtreler` with every field null and assert empty strings, type 0 and unselected. A second case with non-null values should pass them through unchanged.